The navigation drawer misbehaves once it is scrolled or once its rows are recycled. When the list is not at the top, the geo zoom toggle and the postcode zoom toggle act on the wrong row. They may switch off some other toggle, read a different row's postcode, or crash on a missing row. A recycled row can also come back with its counter still hidden when the item it now shows has one. The drawer should always act on the row the user touched and show each item's counter correctly, at any scroll position.

In DrawerAdapter's toggle handler, the geo zoom branch finds the postcode toggle through MainActivity.drawerList.getChildAt(4). getChildAt counts only the rows that are currently laid out, so index 4 is adapter position 4 only while the list is scrolled to the top. Once the user scrolls, that index points at another row, or at nothing. The postcode branch has the same fault: it fetches its row with getChildAt(4) to read the postcode text, even though it already reaches its own row through buttonView.getParent() to hide the keyboard. Separately, getView hides the counter when an item has no counter but never shows it again. A recycled view that was hidden stays hidden for an item that needs its counter.

For the postcode branch, the clean fix is to take the row from buttonView.getParent(). The toggle that fired lives in that row, so the position arithmetic is not needed. The geo branch has to reach a different row, so I subtract getFirstVisiblePosition() from 4. If the postcode row is scrolled out of view, getChildAt can return null and the cast and setChecked would throw, so that case probably still needs a check. In getView, I add the missing else that sets the counter to VISIBLE. The same fixed-index pattern appears in MainActivity for the forecast row (7) and the bad-postcode reset (4), and those need the same offset.

Tests should cover three things. First, with the drawer scrolled so the first visible position is 2, entering a postcode and toggling its zoom should query that postcode, move the map and save the preference. Second, toggling geo zoom in that state should uncheck the postcode toggle and clear postcodeActive. Third, reusing a row whose toggle is hidden as the view for row 0 should leave that toggle visible.